The lesson-list adapter is hard to read. In the code that builds a lesson's "Due"/"Done" title, the names `list` and `sTime` say nothing about what they hold, and the question loop variable is called `time` even though it is a question. A KDoc comment also refers to a method `f` that no longer goes by that name, and `clearCanvas` takes a one-letter canvas parameter. Rename these so the code says what it means and the comment points at the real method. The title text, the icons and the swipe-to-delete drawing must behave exactly as they do now.

In `onBindViewHolder` the background block gathers due times into a StringBuilder called `list`. It stores the first video time's `elapsedTime` in an int called `sTime`. It then loops over `videos.first().questions` with a loop variable called `time`. For every non-optional question whose `time` is greater than the elapsed time, it appends a formatted ":**N:00**" string followed by non-breaking spaces. If the builder ends up non-empty, the title becomes the lesson title plus " *Due:* ", the due times, and "**Done: **" with the elapsed value formatted. The progress view is then hidden. The logic is fine, but the names work against the reader. `time.time` reads like a typo, and `list` is not a list.

I'm renaming `list` to `dueTimes`, `sTime` to `doneTime`, `thisQuestions` to `questions`, and the loop variable to `question`. Those names match the "Due:" and "Done:" labels the string already shows, so whoever reads the code next sees how it ties to the UI. I'm keeping every expression as it is: the `!!` on questions, the `< question.time` comparison, the comparison still reading `videoTime.first().elapsedTime` rather than `doneTime`, and the divide-by-1000 formatting. Tidying those up would change behaviour, and that is outside this pass. Because the renamed builder and int are captured by the nested `doAsync`/`uiThread` block, those uses have to be renamed too, and the `isNotEmpty` check has to point at `dueTimes`.

In the swipe callback, the KDoc on `intrinsicWidth`/`intrinsicHeight` says the casts "in f" throw when the drawable is null. The casts probably live in `onChildDraw`, since that is where the icon gets positioned. That still needs a quick look, but the comment should name that method. `clearCanvas(c, …)` gets `canvas` as its parameter name. It is private, so renaming it doesn't touch any caller's arguments. Other adapters and listeners are getting the same kind of clean-up at the same time. Each is a local rename or a small local clean-up such as dropping a redundant cast or local, and none should affect this file.

Nothing here should change runtime output, so the test to run is the existing behaviour. Take a lesson whose first video has an elapsed time below some non-optional question times. It should still show the due list and the done time, and the progress ring should still be hidden. Optional questions and times at or below the elapsed value should still be left out. Swiping a row should still clear and draw the delete background. A build check covers the captured-variable renames.